The Android Spotify SDK bridge can crash or fail when Spotify reports a player state that has no track, for example when nothing is loaded yet. Player-state updates sent to Flutter should only be forwarded when a track is present, so the app keeps working instead of breaking on a missing track.

In onPlayerState, the listener logs isPaused and then builds a pigeon PlayerState by passing playerState.track straight into TrackConverter.convertToPigeonTrack. The Spotify SDK's PlayerState.track can probably be null when nothing is loaded or while a session is starting. In that case the converter either throws or gets a value it can't handle, and the callback to flutterApi.onPlayerStateChange fails. The pigeon PlayerState seems to need a converted track, so I can't just pass null through.

The smallest fix is to bind the track to a local with an early return when it is null. Flutter then simply gets no update for trackless states. The isPaused log still runs first, so those events stay visible for debugging. Making the pigeon track nullable would mean regenerating the interface and changing Dart code too, which is more than this needs. A test should feed a PlayerState with a null track and check that onPlayerStateChange is not called, then feed one with a track and check that it is forwarded.